The FAQ loading code stores its load timestamp in a variable called googleCurrentTime, even though the value is just the device clock. A few related parsing names in the project are similarly misleading. Please give these names that match what they hold, without changing behaviour.

When FAQQuestionsActivity parses the "categories" array, it takes one System.currentTimeMillis() value for the whole load. That value becomes the second Faq field, and it prefixes every ID, with the decimal category index i and question index i2 appended. The variable is named googleCurrentTime, but nothing involves Google. The name suggests a server or network time source, which could lead a reader to assume time-zone or sync guarantees the value does not have. Renaming it to currentTime states what it is.

This is a pure rename. I keep the single timestamp per load, the Long.toString calls, and the order of the Faq constructor arguments, so stored IDs and the second field are formed exactly as before. The existing comments already say "timestamp" and stay accurate. I am doing the same cleanup in MessagesActivity, where parseJSONData calls its input jsonPlaces and jsonPlace even though each element is a message. There, too, only the names change. A test, if one is added, should check that an FAQ load still gives IDs of the form timestamp plus i plus i2, with the bare timestamp as the second field.